When the ad server sends back an empty batch of list express feed ads, the manager immediately requests again with no limit. This can hammer the server in an endless loop. Empty results should be retried only a bounded number of times. Separately, tearing the manager down should actually release the ads it holds, not just forget them.

Right now `onNativeExpressAdLoad` resets `tryAdTime` to zero before it checks the batch. On an empty or null list it calls `loadAd()` again straight away. Because the counter was just cleared, nothing ever stops this, and a server that keeps answering empty drives an unbounded request loop. The fix is to check for emptiness first and share `tryAdTime` with the error path. If `tryAdTime < 1`, I bump it and retry. Otherwise I reset it and give up. That allows exactly one retry. The counter is also reset after a non-empty batch arrives, so a later success still starts from a clean count. I would rather reuse the existing counter than add a separate one, so that errors and empty batches together stay within one budget. The error callback's use of `tryAdTime` still needs a look to confirm the two paths agree.

`destroyAd()` currently just clears `ads`, so each `TTNativeExpressAd` is dropped without being released. I'll call `destroy()` on each one before clearing. A test should show that two empty responses in a row lead to exactly one extra `loadAd`, that a success after that resets the counter, and that `destroyAd` calls destroy on every held ad.